In the credits record list, when loading more records fails, either because of a network error or because the server reports failure, the next "load more" skips a page. A retry should ask for the same page again so that no records go missing.

`loadRecords` takes an `isRefresh` flag and tracks paging in `pageNumber`. I expect that a non-refresh call advances `pageNumber` before the request goes out, and a refresh probably resets it. That part needs a quick check. The two failure paths, `onError` and the success callback where `isSuccess` is false or null, only call `showError` on the view. So after a failed load-more, the counter stays one page ahead. The next attempt then requests the page after the one that failed. The fix is to roll `pageNumber` back by one in both failure branches, but only when `isRefresh` is false. A refresh has its own reset and needs no rollback.

The anonymous observer reads `isRefresh`, so the parameter has to become `final`. In `onError`, I place the decrement before the `getView() != null` check. That way the counter is corrected even if the view detached during the request. Incrementing only on success would be the other option, but it would move the paging logic around more than needed.

A test should run a load-more that fails through each path, then retry. It should confirm the retry requests the same page number, and that a failed refresh leaves the counter alone.